The step callback composes a screen through a function whose name says it draws a purchase grid, though the screen it drives is probably a list screen. The name misleads anyone reading or changing this code, so it should say what is actually rendered. Behaviour must stay the same.

The invoke method on StepAction casts p2 to Integer and computes changed with z21.R(1). It then hands all of its captured fields to ComposeScreens.drawPurchaseGrid: items, first through eighth, scope, dispatcher, and ninth through twelfth. It also passes p1 cast to js0 plus changed, and returns ur2.a. The problem is the name. Since the function in ComposeScreens is being renamed, this call site has to follow, or the build breaks. Only the callee name changes. The argument list, its order, the changed value and the return stay as they are.

I could leave a deprecated drawPurchaseGrid behind that just forwards to the new name. But that keeps the misleading name around, and two entry points for one screen is worse than a single rename. Other callers of the old name in the project probably need the same edit, so I still have to search for them. There is no new logic to test. The check is that the project compiles and that this step renders the same screen with the same parameters as before.